Every list adapter in the guessing screens, including the guess-record adapter, copies the same boilerplate: it stores its own item list and context and re-implements getCount, getItem and getItemId. This duplication makes the adapters noisy and easy to let drift apart. They should share one common base for that plumbing, with each adapter keeping only its row-binding logic and behaving exactly as before.

GuessAdapter extends BaseAdapter and keeps private `items` and `context` fields. getCount returns `items.size()`, getItem returns `items.get(position)`, and getItemId returns the position. DatePrizeAdapter, GuessListAdapter, PrizeAdapter, MessageAdapter and GuessIndexAdapter repeat those same three methods word for word. I am moving that plumbing into a generic BaseListAdapter<T> under com.jallanor.adapter.list. It holds a `list` and a `context` that subclasses can reach, and a (List, Context) constructor. A generic base is better than a helper or a copied template, because the duplication is exactly the BaseAdapter overrides, and a type parameter gives typed `list.get(position)` access.

In GuessAdapter the constructor now calls super(items, context) and keeps only the TipListener. getView reads `list.get(position)` in place of `items.get(position)`, and the holder and locked-item logic stay as they are. `context` now comes from the base class, so the base must expose it with the same name. For GuessIndexAdapter, setItems has to assign the inherited `list`. The base's getCount and getItem must keep the old semantics, position as id included. A quick test should check count, getItem and getItemId on a small list, and that getView binds the right GuessItem.